The height-test edit screen identifies its layout, its fields, its buttons and its ad container by bare integer constants. Those numbers mean nothing to a reader. They also go stale as soon as resources are added, removed or renumbered, and then the screen binds the wrong views or crashes at launch. The edit screen, its binding class and the neighbouring detail and farming screens should refer to resources by name. That way they keep working whenever the resource table is regenerated, and the code says which view it means.

Right now HeightTestEditActivity annotates each view field with @BindView and a raw number, such as 2131231047 for etName or 2131230851 for btnCancel. setLayoutResourceID returns 2131427509, and onClick switches on 2131230851 and 2131230865 to tell Cancel from Save. The companion HeightTestEditActivity_ViewBinding repeats the same literals in its findRequiredViewAsType calls. These values only hold while the generated resource table happens to assign exactly these ids. Any resource change shifts them silently. Nothing fails at compile time, but findRequiredViewAsType throws at runtime, or a click lands in the wrong case.

The fix is to import the project's R class and use R.id.etName, R.id.btnCancel, R.layout.activity_height_test_edit and so on. I can't regenerate the numbers, because that just moves the problem. The activity and its _ViewBinding must change together, since the binding's own comment says the button ids must match the onClick cases. If only one side changed, the two could drift apart. I'm applying the same treatment to HeightTestDetailActivity, including its layout, its R.menu.menu_detail_more and the R.id.menu_more case, and to FarmingEditActivity_ViewBinding. One thing to confirm is that the switch statements still compile. Case labels need constant expressions, so R.id fields have to be final in this module. That is probably true for an application module, but the build configuration needs a look. If they are not final, those switches must become if/else chains.

A test should open the edit screen and check that every required view binds without an exception. It should also check that Cancel finishes without setting a result, so the detail screen keeps its data, and that Save reaches the save branch. The same launch check belongs on the detail screen, together with its menu item opening the edit screen.